The four-channel real-time pager adapter sets view sizes with bare -1 literals in its layout params. A comment has to explain that -1 means MATCH_PARENT, and the code that makes a view visible again uses the bare number with no explanation at all. The sizing code should read for itself, so that a reader doesn't need to know Android's constant values. Behaviour must stay the same: the same views collapse and expand to fill their parent in exactly the same way.

Right now the single-channel layout code builds llp_match as a LinearLayout.LayoutParams(-1, -1) with weight 1, and rlp_match as a RelativeLayout.LayoutParams(-1, -1). A comment is there to say that -1 is MATCH_PARENT and that weight 1 shares the height between the rows. changRelativeLayoutLp also assigns -1 to width and height when isVisible is true, and 0 otherwise. All of this is correct, but the intent is hidden in magic numbers. I'm making matching cleanups elsewhere, for example the ViewPager drag state, RESULT_OK, ACTION_UP and INDEX_CUSTOM, so this adapter should follow the same pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in every place where -1 means "fill the parent". That is the framework's named value for -1, so the layout behaviour is identical. I'll trim the comment down to the part that still adds something: weight 1 lets the two rows split the height equally. The 0, 0 "empty" params stay as literals, because zero size is plain and has no named constant. The collapse-then-expand order doesn't change. I should check that ViewGroup is imported in this file, and probably look for any other -1 size literals in the adapter so the cleanup is consistent. A test, or a quick check on a device, should confirm that choosing a channel still expands only its row and cell to full size while the others stay at zero.